The getAmazonItem method in DeviceCheck repeats almost the same logic in three branches. The "developer?id=" and "dev?id=" cases differ only in prefix length. I want it tidied so each output form is built in one place, with every mapping and the "" fallback unchanged.

Right now getAmazonItem checks three prefixes. For each one it slices off the name with sublink.substring of that prefix's length. The two developer branches build the same "android?s=…&showAll=1" string, and the only difference is the literal whose length they use. That repetition is where drift creeps in, for example a length that no longer matches its prefix. I'll take the name once as everything after the first '=' and merge the developer and dev checks into one condition. That leaves one branch per output shape instead of one per input prefix.

Each recognised prefix ends in its first '=', so the text after the first '=' is exactly what the old prefix-length substring gave. Later '=' characters in the name stay part of it. If there is no '=' at all, indexOf returns -1 and the +1 makes substring(0), so the early extraction doesn't throw, and such input still falls through to "". Tests should pin all three mappings, a name containing '=', and an unmatched input with and without '=' returning "".